The fasting plan types view model no longer lines up with the shared TEA view model base, whose constructor now takes typed actors, optional common actors, initial events, a UI state mapper and flags. The command handlers are typed as a bare set of anything, and everything is passed positionally. The screen should build and receive its handlers through dependency injection like the other migrated screens.

Right now FastingPlanTypesViewModel takes commandHandlers as Set<Any> and hands everything positionally to TeaViewModel. The base constructor's order is now initialState, actors, commonActors, reducer, initialEvents, uiStateMapper, flags, as the other view models show. With that order, the positional call puts the untyped set into actors and the reducer into the commonActors slot, so it cannot compile. I will type commandHandlers as a set of Actor<FastingPlanTypesCommand, FastingPlanTypesEvent> and add @JvmSuppressWildcards so an injected multibound set matches the Java signature without wildcards. The call becomes named arguments, commandHandlers goes to actors, and commonActors is left out. This works only if the base gives commonActors a default, which I still need to confirm. I keep the public name commandHandlers so existing call sites and modules keep working.

I also give initialEvents the default emptyList() and flags the default 0, which matches the other screens. I make uiStateMapper nullable with a null default, since the UI state here is the domain state itself. This differs from the other screens, which pass a non-null mapper, so I need to check that the base parameter accepts null and falls back to an identity mapping. The module that provides this view model probably needs a look to confirm it contributes correctly typed actors. A test should build the view model with only state, actors and reducer, dispatch an event, and check that the emitted UI state equals the reduced state and that commands reach the actors.